Two things go wrong when the app starts or is opened from a map link. First, when it sends the user to the registration screen or the permissions screen, it means to start that screen as a fresh task with nothing left behind. In practice only one of the intended intent flags takes effect, so the back stack can keep stale screens. Second, a map link with non-numeric coordinates or zoom, or a view request with no link at all, crashes the main activity. Malformed links should just be ignored and leave the map where it was.

In PPActivity, both the registration redirect in onCreate and openPermissionsScreen build an intent by calling setFlags three times in a row: FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_CLEAR_TOP. The comments next to them already admit what happens. setFlags replaces the whole flag set, so only CLEAR_TOP survives. The new screen therefore does not get a new, cleared task, and old activities can stay underneath it. PermissionsActivity uses the same pattern when it hands control back to PPActivity, so that intent also ends up with only CLEAR_TOP.

The fix is to keep the first setFlags call and turn the next two into addFlags, so all three flags combine. I could instead OR the three flags together in a single setFlags call. Using addFlags keeps the existing layout of the code and touches less, so I'll use it in all three places, PermissionsActivity included, and rewrite the comments so they describe a fresh task rather than the old override. finish() after starting the permissions screen stays as it is.

handleViewIntent checks for ACTION_VIEW and then calls getData() and getQueryParameterNames() on the result without a null check. A VIEW intent with no data therefore throws a NullPointerException. Even with data, Double.valueOf and Float.valueOf throw NumberFormatException on text such as "north", and the existing comment says so. I'll add a null check on getData() to the ACTION_VIEW condition. I'll also wrap the parsing of lat, lng and the optional zoom in a try block whose catch simply returns before anything is written to the shared preferences. A partly good link therefore changes nothing, which is what I want.

I've left the registration branch in onCreate alone apart from the flags. It also reads i.getData() for VIEW intents, so it probably needs a similar look later. Separately, in PermissionsActivity, onRequestPermissionsResult calls checkPermissionsAndProceed whenever request code 42 comes back. If a permission is refused for good, that can keep asking again. It should only proceed when getMissingPermissions returns an empty array. Otherwise it waits for the user to press the button.

For tests, MainScreenTest already checks that a valid link stores PREF_LNG as 9.25. After that I'll send one link with lat=north and one bare VIEW intent with no data, then assert that PREF_LNG is still 9.25 and nothing crashed. The flag combination would be worth pinning too, for example by checking that the next started intent carries all three flags, but the main regression risk is the parsing path.